When the server answers a tournament screen's request with an error status and no body, the screen never finishes loading. The progress bar stays up, the window stays untouchable and no error dialog appears. Every such screen, and login, should end the wait and show the usual server error dialog for any request error.

Today the error listeners on these screens, DisplayAllTournament and UserTeamPlayers among them, read the status code from networkResponse when it is there. They then act only if the error is a TimeoutError, AuthFailureError, ServerError, NetworkError or ParseError. An error status that comes with no body probably reaches the listener as an error outside that list, perhaps a plain VolleyError. The branch is skipped, so nothing hides the progress bar, clears FLAG_NOT_TOUCHABLE or calls CheckNetwork.Check_errors_in_API. I could add the missing class to the check. I prefer to drop the check so every error ends the wait. The cleanup and the dialog are the same for every listed type anyway, and statusCode already holds its default when networkResponse is null. The unused Volley error imports go too.

The same pattern probably sits in the listeners of MatchesList, Schedule, PointTable, Tournament_Teams and the login screen, so each one still needs a look. The test should make /v2/ answer 500 with no body and open each screen with its required extras. It should wait until the window is touchable again and check that the dialog message starts with server_error_msg. Login gets the same check against /api/v1/login.